The parameters of the ReadingApi Retrofit interface have generic names like para1, para2, para3 and para4. Callers and IDE hints cannot tell which argument is "m", which is "label", and which is the media URL, queries or duration. Give the parameters names that say what they carry, so call sites are easier to read and argument-order mistakes are less likely. The request shape stays the same.

Each method in ReadingApi is a Retrofit POST that binds its arguments with @Query annotations. getReadingLibrary, getLibraryContent, uploadReadAudio and submitRead go to "/mobile/api/lead/read", and uploadPrintRecord goes to "/mobile/api/evaluate/print/record". The wire names are already given by the annotation values "m", "label", "mediaUrl", "queries" and "duration". The Java parameter names are placeholders. This matters most for uploadPrintRecord, which takes four Strings in a row. The only hint about which is which is the annotation and the Javadoc about media URL, queries and duration going as strings alongside "m".

I'll rename each parameter to match its @Query key. Retrofit reads the name from the annotation, not from the parameter, so the URLs built at runtime stay the same. Parameter names are not part of a Java method signature, so callers compile without changes and nothing else has to be touched. I considered changing argument types or wrapping the four strings in a request object, but that would change behaviour and every call site, which is more than this needs. A test with a mock server could assert that uploadPrintRecord still sends m, mediaUrl, queries and duration as query parameters.